The social UI test no longer matches how the app behaves. After opening the "Pals" group, the check that Bobby is listed and "Up team" is not gives the wrong answer because it matches substrings of the whole screen text. The profile steps also fail: after the photo upload the Password entry can't be reached, and a single back press doesn't leave the profile screen to save sex, country and slogan. The test should pass reliably.

For the group view, the test checks `Host.text().contains(...)` for "Bobby" and "Up team". That searches the whole screen as one string, so "Up team" can match any label or fragment on the page, not just a listed group member. It can also be true or false for reasons unrelated to the member list. `Host.texts()` probably returns the individual text items, so `contains` becomes a match on whole items, which is what the assertion really means. I keep `Host.text()` as the failure message so a failure still shows the full screen. I still need to check that `texts()` returns a collection and not a joined string, or the change does nothing.

In the profile flow, the photo upload probably leaves us on a screen above the profile, such as a photo preview or picker result. So I add a `back` before tapping Password. Likewise, after editing Sex, Country and Slogan, one `back` doesn't get far enough to leave the profile screen. The save waited for by `waitFor` on `sex=1`, `country=Japan` and `slogan=Up we go` probably runs only when that screen closes, so I press back twice. The `assertFalse(read(user).contains("Japan"))` check still shows that the country is not saved before leaving. Nothing outside this test needs to change.